The trip details view state is internal to its module and imports Trip from app.api.model, so callers outside the module can neither see it nor read its fields through the accessor-style calls they use. It should be public, typed with the shared model.Trip, and readable through simple accessors without changing its defaults.

Today MyTripDetailsViewState is an internal data class. Its fields are isLoading (defaulting to true so the screen shows loading before any request), error, trip, tripPath and showPaymentDetails. Trip comes from app.api.model. The trip history state and view model now use model.Trip, so the details state should share that type. Otherwise two Trip classes exist side by side and a trip cannot be passed from the list to the details. I drop internal so code in other modules can build and observe the state.

Some callers probably read the state through methods: tripSummary, isRefreshing, error, routeLatLng and shouldShowPayments. I add these as thin accessors over the existing properties. That keeps the data class and its copy semantics, and keeps the defaults, unchanged. Renaming the properties would break every copy call. Declaring a method named error next to the property error is allowed in Kotlin, since a function and a property may share a name, but it is worth compiling to confirm. Every remaining import of app.api.model.Trip still needs a look. A test should check the defaults and that each accessor returns its field.